The phone form's submit listener names its second input `passwordInput`, even though that field holds a security code and is validated with the security-code rule. A comment has to explain the mismatch, and the value is passed to `onFormSubmit` as "password". Anyone reading or extending the form is misled about what the field holds. The names and the class description should say plainly that the form takes a phone number and a code. Behaviour should not change.

Today `AccountFormSubmitListener` takes a dialog, a phone input and a second EditText called `passwordInput`. On click it checks the phone first. If the phone fails, it makes the phone field focusable. Otherwise it runs `FormUtils.checkSecurityCode` on the second field, makes that field focusable if it fails, and on success reads its text into a local called `password`. It then hides the keyboard using the phone input and calls `dialog.listener.onFormSubmit(phone, password)` only when a listener is set. The field is a code in every way except its name, which is why the comment has to apologise for it. The class doc also calls this an account-binding form, which clashes with the separate bind dialog.

My plan is a pure rename. The field, the constructor parameter and the local become `codeInput` and `code`. The class comment becomes "phone form", and the comment over the code check shrinks to the ordering note. I'm not changing the validation order, the focus handling, the keyboard hiding through `phoneInput`, or the null check on the listener. `BindSubmitListener` is getting the same cleanup, so the two listeners will read consistently. The constructor's positional order stays dialog, phone, code, so the caller in `AccountFormDialog` probably compiles unchanged. Its argument names and the listener interface's parameter name still need a look. A test should confirm three things: an invalid phone stops before the code is checked, an invalid code focuses the code field, and valid input reaches `onFormSubmit` with the phone first and the code second.